The SSDP port 1900 is written out as a bare literal in several places, among them LocationProxy's reset of the unicast search port. The wanted outcome is that every use refers to one shared definition of the port. That keeps the value consistent and makes its meaning clear to readers.

LocationProxy sets _unicastSearchPort to the literal 1900 in two places. One is initialisation, next to the other resets of the config and boot ids. The other is the disconnect path, where it goes back to defaults before calling onProxyDisconnected. Both mean "fall back to the standard SSDP port until the device announces a different unicast search port." The same number is repeated across the SSDP search server and both bindings. The GENA port 7900 and the retry limit of 100 are also scattered, so each copy could drift apart from the others.

I will use the port constant on the SSDP class in the constants package, next to the UPnP import, instead of defining one locally in this class. That gives one value shared with SSDPSearchDevServer, ControlPointBinding and DeviceBinding, and the only extra work here is the import. Behaviour should stay identical as long as the constant holds 1900, so that value needs confirming. A test could check that a fresh or disconnected proxy reports the standard SSDP port.